The KPI categories screen is out of step with the component-based item model. It still reads and sets a category's title and type as plain fields, relies on a "gone" flag, and has no view loader calls to match its start/finish handling. The screen should load categories, list them sorted by title under a header that carries the configured categories title, and keep the "other KPIs" entry at the end.

Right now the presenter fetches categories through `interactor.get().execute()`. It sorts the non-"other" categories by the `title` field of `ComponentData`. The header is built from an empty data map with `type = TypeHeader`, and `title` is assigned from `kpiSettings?.categoriesTitle`. Before `view.setData` it also calls `setItems(it.filter { it.gone })`. That passes on only the hidden items, while the view receives the whole list. I can't see what that is meant to do, and the `gone` flag belongs to the old field-style model, so I drop that call and let `view.setData` be the single hand-off. I switch the fetch to `interactor.getCategories()`. Titles are read through `get<TitleComponent>()`, and the header is a `ComponentData` carrying `TypeStringComponent(TypeHeader)`. A `TitleComponent` is attached only when a categories title exists, rather than storing a null.

The "other" entry is still matched through `IdComponent` against `Module.OTHER_KPI_ID`. I give that constant its own small holder documenting why that category is special. The view needs `showLoader`/`hideLoader` wrapping its progress fade so the coroutine's start and finish hooks have something to call. One edge case: `sortedBy` on a nullable title puts untitled categories first. A test should pin down that the header comes first, the remaining categories are ordered by title with the "other" one last, and that a missing settings title still yields a header with no title component.